The FFI converter classes in com.alibaba.dalrinia.core, CommandConverter among them, mark their nullness with an annotation imported from `unnamed.NonNull3`. Its name and origin are unclear, and tools that read nullness probably don't recognise it. These converters should use the standard Android `@NonNull` annotation instead, so the contracts on `INSTANCE`, `read`, `write`, `allocationSize` and the lift/lower helpers mean something to tooling and to readers. The swap must be consistent across every converter in the package, and serialization behaviour must stay exactly as it is.

CommandConverter serializes a ChatComposerStopCommand. `write` puts `commandId` through FfiConverterString and then the context through ChatComposerContextConverter. `read` rebuilds the object in that same order, relying on left-to-right argument evaluation. The public surface carries `@NonNull3` annotations imported from `unnamed.NonNull3`. They sit on the static `INSTANCE`, on the parameters of `allocationSize`, `write` and `read`, on the return type of `read`, and on `liftFromRustBuffer`, `liftBufferFallback`, `lowerBuffer` and `lowerRaw`. None of the logic touches these annotations. They are declarations only.

The problem is the annotation type itself. `NonNull3` lives in a package called `unnamed` and has a numbered name, so it is unclear what it is. Lint and IDE nullness checks probably ignore it, which means the non-null contract is effectively invisible. Android already has a recognised `NonNull` in `android.annotation`, and the sibling converters (DanceEmotionSpan, WebsitePublicationBlockerConverter, ChatComposerAttachmentConverter and others) need the same move. I'm choosing a straight one-for-one swap at every site over two alternatives. Dropping the annotations would lose the documented contract. Creating a local annotation in this package would add another nonstandard type, which is the very thing I'm trying to get rid of. In each file I replace the import and rename every use. The `unnamed.ChatComposerStopCommand` import stays as it is, because only the annotation type is in question.

Some edge cases need care. `android.annotation.NonNull` is probably not available to ordinary app code in every SDK configuration, so I have to confirm it resolves in this module's build before relying on it. Retention also matters. If `NonNull3` had runtime retention and something reflects over these annotations, the swap could change behaviour, so I should search for any reflective use. The `@Override` on `read` stays, and every method body stays as it is.

For the wider scope, every converter in the package that imports `unnamed.NonNull3` has to be converted in the same pass, so there is no mix of annotation types. After that, I should check whether anything else still references `NonNull3`. If nothing does, it can probably be deleted, but that needs a look first.

Because the behaviour is unchanged, a test should pin down that nothing shifted. A round trip through `write` and then `read` for a ChatComposerStopCommand should return an equal object, with `commandId` read before the context. `allocationSize` should match the bytes `write` actually uses. The enum converter should keep its 1-based encoding, and a 0 read back should still fail. A compile-level check that no source still imports `unnamed.NonNull3` would also guard the migration.